The chapter activities cast every `findViewById` result explicitly, as in `(ImageButton) findViewById(...)`, `(CheckBox) findViewById(...)` and `(ListView) findViewById(...)`. Android Studio now flags these casts as redundant, so the many chapter screens produce a steady stream of lint warnings that hide the warnings that matter. The view lookups should drop the redundant casts across the chapter activities, and the Exodus chapter 12 screen is one of them. The screens must behave exactly as they do now.

In `onCreate`, after `setContentView`, the activity looks up the ad banner, the speak, stop, share, copy, back and next image buttons, the chapter checkbox `exoCap12`, and later the verse `ListView`. Each lookup wraps `findViewById` in a cast to the field's type. Since API 26 and in AppCompat, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the assigned field. That makes every cast redundant, which is why lint reports them.

The fix is to remove the cast on each assignment and leave the field types as they are. Type inference then gives the same static types and the same runtime checks. A mismatched layout would still fail with a `ClassCastException` at assignment, so nothing is lost. I could suppress the lint check or switch to view binding. Suppression only hides the noise. View binding would touch every layout and field across dozens of near-identical activities, which is far more than a warning cleanup needs. The same mechanical edit applies to the sibling chapter activities, such as Cronicas1Cap14, JuizesCap3, MateusCap4, AtosCap3, ProverbiosCap3 and SalmosCap11, and to the others like them.

I also need to confirm that the compile SDK and AppCompat version provide the generic signature. Otherwise removing the casts would break the build. The comments, the shared-preferences logic and the verse splitting stay untouched. There is no behaviour to unit-test. A successful build with the redundant-cast warnings gone is the check, plus a quick launch of a chapter screen to confirm the buttons, the checkbox and the list still bind.